The file-system code builds its status results from bare integers such as 0, 3, 6, 10, 11 and 12. A reader of the Joliet file class, or of the NTFS, ntfs3g and UDF equivalents, cannot tell from the call site what a given number means. They have to look each one up, and a mistyped number would compile without complaint. I want every status these classes return to be written with a readable, named meaning: success, file not found, invalid handle, end of file, write error and so on. Behaviour must stay exactly the same, so callers that check the resulting codes see no difference.

In this Joliet file class, every result is a ScsiFsStatus built from a literal. In the name-based open, a failed searchInfo gives 3. A successful open gives 0, and the status also carries the file. Both read paths give 6 when the file is not opened and 12 when m_curPos has reached m_fileSize. Otherwise they start with 0 and go on to fill in the status. The write method always gives 11. The sibling classes use the same numbers for the same situations: NtfsFile, UdfFile and Ntfs3gFs, which also uses 10 for read failures, 8 for a wrong file kind, 4 for a duplicate name and 1 for a generic error. That consistency is the only thing tying the numbers to their meanings.

I plan to refer to named constants on ScsiFsStatus: FS_STATUS_SUCCESS, FS_STATUS_FILE_NOT_FOUND, FS_STATUS_INVALID_HANDLE, FS_STATUS_END_OF_FILE and FS_STATUS_WRITE_ERROR here, plus READ_ERROR, INVALID_FILE_PARAMETER, ALREADY_SAME_FILENAME and ERROR in the other classes. Putting them on the status class itself, rather than in a per-filesystem interface or a local helper, means every backend shares one vocabulary. I am not switching to an enum for now. The constructor still takes an int and callers may compare raw values, so keeping int constants keeps this a pure readability change that cannot break anything. Each constant must equal the number it replaces: success 0, not found 3, invalid handle 6, end of file 12 and write error 11. The other numbers I still need to confirm against the ScsiFsStatus definition, or add there if they are missing.

The change is mechanical, but I have to keep the mapping exact at every call site. That includes read2352 and the sector-size read, which each carry their own copy of the handle and end-of-file checks. No control flow changes. Status objects returned on success still get setJolietFile or setReturnValue exactly as they do today.

The same substitution applies across the NTFS, ntfs3g and UDF files, and probably across the remaining file-system classes. After that I will search for any leftover `new ScsiFsStatus(` followed by a digit. As a test, I would assert that the constants equal the old numbers, and that opening a missing name, reading an unopened file, reading at end of file and writing still produce 3, 6, 12 and 11 respectively.